The data-binding classes call binding helpers from several differently named classes and packages, each with its own unboxing method names, such as safeUnboxBoolean and safeUnboxInt. ButtonStateBinding should use the one shared helper that the other bindings use, so helper calls stay consistent and easy to maintain.

ButtonStateBinding imports BindingUtils from the binding package. Inside its rebind logic, when the expanded bits of dirty (masked with 0x64L) are set, it unboxes the nullable expanded value with BindingUtils.safeUnboxBoolean. It then sets dirty bit 1024L or 512L according to the result. The sibling bindings in this move (AppBarBindingImpl, ItemBinding, ImageTextRowBinding, ProfileFragmentBindingImpl) are switching to Bindings.BindingUtil, where one overloaded safeUnbox covers both Boolean and Integer. So this file should point at the same helper rather than keep a type-suffixed name on the old class.

The fix is to change the import and call BindingUtil.safeUnbox(expanded). The branch that sets dirty bits stays the same. I need to confirm that BindingUtil.safeUnbox has a Boolean overload that returns false for null, as safeUnboxBoolean probably did. Otherwise a null expanded value would throw or pick the wrong bit. The other callers of binding.BindingUtils still need a look before that class can go. A test should bind expanded as null, true and false, and check that the 512L and 1024L branches are chosen as before.